Several playback and library tests build their stores and settings by calling the dependency-injection modules directly, not through the app's own component. They check copies that the screens never see, so a wiring mistake in the component or manifest could go unnoticed. The tests should use what the running app provides: the controller that screens and the manifest's listener receive, and stores as the app builds them after a restart. Checks that only make sense with hand-built settings should come out of the playback tests.

PlaybackTest already takes its controller from the component, but theEqualizerSettingsAreAppliedToThePlayersSession does not stay on that path. It builds a fresh PreferenceStore with new ContextModule(mApp).providePreferencesStore(mApp), turns the equalizer on, writes Equalizer.Settings to it, and passes it to mController.updatePlayerPreferences. It then reads mEqualizer from the service's player. That store is a separate instance, so the test proves the player applies whatever it is given, not that the app's own preferences reach it. It is the only reason this file imports Equalizer, ContextModule and PreferenceStore.

I am removing that test and its three imports rather than swapping in another store. Getting the preference store from the component would still bypass the settings screen, so it would add little to a playback test. Whether equalizer coverage belongs somewhere closer to settings still needs a look. I am also rewriting the class comment to say what the remaining tests rely on. The controller is the same one the manifest's Listener is injected with, so the service's broadcasts reach it only if it is the component's own. A test passing therefore says something about the wiring.

The same idea applies to the store tests. PlaylistStoreTest and AutoPlaylistTest stop chaining module provide calls. They restart by calling mApp.onCreate() and take the stores the app then makes. ThemeStoreTest moves to real activities. The restart tests should check that playlists, their edits and their removal, as well as play counts saved earlier, all survive that app-level restart.